When checking a certificate against the CRLs passed to verifyCertificateOnGivenData, the checker gives up too early. If a certificate lists several CRL distribution points and the CRL only matches a later one, the status comes back undetermined instead of valid. A distribution point that names a cRLIssuer is also never accepted, even when the CRL really comes from that issuer and is marked indirect. And when the certificate is not among the supplied certificates, the call fails with a NullPointerException. The check should try every distribution point, honour a matching cRLIssuer, and report undetermined rather than crash.

Three problems sit in the CRL checker. First, in the cRLIssuer branch the code tests gns.equals(completeCrl.getIssuerDN()). gns is a GeneralNames and getIssuerDN returns a principal, so the two can probably never be equal. The branch therefore always throws UniCRLStatusUNDETERMINEDException with UNI_CRL_NOT_MATCHING_CERT, even for a properly issued indirect CRL. Second, in the given-data path the loop over certDPS calls processCrl for each distribution point. The UNDETERMINED exception is caught only outside the whole per-CRL block, so the first distribution point that fails to match ends the loop for that CRL and the remaining points are never tried. Third, findCrlsForCert returns null when the certificate is not in certs, and the for-each over crlsToUse then throws a NullPointerException. The comment there already admits this.

For the issuer comparison I want like compared with like. I'll wrap the CRL issuer's X500 principal encoding in a Name, put it into a directoryName GeneralName (tag 4), and collect that into a GeneralNames. Then I'll compare it with gns through namesMatch rather than equals. I still need to check that namesMatch treats a directoryName entry the way I expect. Building the name can throw, and a name I cannot build cannot count as a match. So I'll catch that, treat it as not matching, and keep the existing UNDETERMINED outcome when either the name or the indirect flag fails.

For the distribution point loop, I'll catch UniCRLStatusUNDETERMINEDException around each processCrl call and register it with exceptionRegister. The loop then moves on to the next point and still stops once finished is set. The outer catch for that exception then has nothing left to catch, so I'll drop it and keep only the CRLException handler. The errors are still recorded, so if no point matches, the final status stays undetermined. For the null from findCrlsForCert I'll substitute an empty ArrayList. No CRL is processed, and the status falls through to undetermined as the updated comment says.

The test should build a certificate with two distribution points: an LDAP one first and an HTTP one second. It should also build a CRL whose issuingDistributionPoint names only the HTTP point. Verifying that certificate on given data must return VALID. That shows a mismatch on the first point no longer hides a match on the second.